Our Hilt fragment base classes check in onAttach that a re-attach comes from the same activity. That check calls an unclearly named helper inside Google's measurement library internals. Hilt's own precondition should enforce the rule instead. Behaviour and the "Hilt Fragments should not be retained" message must stay unchanged.

In onAttach, this Hilt_DocumentsFragment reads fragmentComponentManager before initializeComponentContext fills it in. It then asserts that the manager is either null (first attach) or resolves through ComponentManager.findActivity to the same activity. The assertion goes through y0_2.g, imported from com.google.android.gms.internal.measurement. That name is unclear, and it ties Hilt's generated-style code to an internal class of an unrelated analytics library. dagger.hilt.internal.Preconditions.checkState already takes a boolean and a message, so I can swap the call without touching the condition, the message text, or the order around initializeComponentContext and the injected flag. It probably also throws IllegalStateException, which is what y0_2.g likely does, but I still need to confirm that so the failure type does not change.

The same call and import appear in the other Hilt fragment bases: StopFragment, DetailsFragment, SearchDocumentFragment, HiltFragmentBase, CurrentDocumentsFragment, LoadDetailsFragment and the second DocumentsFragment. All of them move together. Tests should pin down three cases. A first attach passes. A re-attach to the same activity passes and injects only once. A re-attach to a different activity throws with the exact message.